The banner has three problems. When banners are set up, the adapter is only told to refresh on some paths, so on the other paths the pager can keep showing stale pages. If updating the selected dot throws, the banner's remembered current index is never moved forward, so later updates deselect the wrong dot or are wrongly skipped. The three-part fraction indicator style also uses the same text color as the two-part style, when it should use its own faint translucent black.

In the index-update method, an early return skips repeat calls where mLastIndex equals index. The method only writes mLastIndex after the work is done: right after updateTxtIndexView on the fraction paths, and after selecting the new dot on the dot paths. The whole body sits inside a catch that prints the stack trace. So if getChildAt returns null, for example because the container has fewer children than expected, the exception leaves mLastIndex stale. The next call then deselects the wrong child, or skips a real change. I'll copy the old value into a local and assign mLastIndex straight after the guard. The deselect uses the local copy, so behaviour is unchanged on the normal path. This also removes the two separate assignments. A test should pin down that mLastIndex reaches the new index even when touching a child throws, and that the previously selected dot is the one cleared.

In the banner setup code, notifyDataSetChanged runs only inside the block that rebuilds mBanners, the same block that adds the wrap-around items. Other setup paths never refresh the adapter. I'll move the call after that block so every path notifies. Finally, the INDICATOR_TEXT_THREE style should tint mTvIndex with #1E000000 before the first updateTxtIndexView(0). INDICATOR_TEXT_TWO keeps whatever color it has now, though where that default color is set probably still needs a look.